Article sections are sometimes bound with the wrong position, because they all see the final section count rather than their own index. Separately, after a reload the error message never shows again once it has been detached. Each section should receive its own position, and the error message should reappear whenever loading fails.

The section loop increments `sectionIndex` and then posts a lambda that calls `section.bind(...)` ten milliseconds later. The lambda captures the variable `sectionIndex` itself, not its current value. By the time it runs, the loop has finished, so every section probably binds with the last index. Copying the value into a local `val position` right after the increment, and passing that to `bind`, fixes each section's index at posting time. This keeps the delayed posting and the counter as they are.

In the error branch, the binding is only inflated when `errorMessageBinding` is null. Once the view has been removed from its parent, probably by clearing the layout on reload, the non-null binding blocks it from being shown again. I'll change the condition to check whether `root.parent` is null and reuse the existing binding if there is one, inflating only when needed. The code after this branch probably adds the root to the layout; it still needs a look to confirm that path handles a reused view. Tests should check that each section gets a distinct position, and that an error after a reload shows the message exactly once.